The flash card test that checks newest-first ordering for the Favorite, History and Log cards fills the word tables by inserting rows directly. Each row gets a made-up "meaning of …" text and a fixed, hand-numbered timestamp. If the real favourite or share paths change how they store rows, timestamps or meanings, the test keeps passing even though the cards the user sees may be wrong. I want the favourites and history in this test to be created the way users create them, with real meanings and real timestamps, so the ordering check covers actual app behaviour.

Today the test seeds three tables with one helper that opens a Settings2 database and inserts raw ContentValues. It writes "wn_lwp_new" for favourites, "wn_history_new" for history and "wn_word_of_day" for the log. Meanings are the literal string "meaning of " plus the word, and ins_time is 1000 plus the loop index. That pins the ordering to values the test invents. It says nothing about whether the app's own favourite toggle or share handling writes rows the flash card screen can order newest first.

For favourites the app already has a real entry point: AppUtils.toggleFavorite, which takes the word, its meaning, the database and a context. I can get the meaning from AppUtils.lookupMeaning against the same Settings2 instance, so the row carries a real dictionary meaning instead of a placeholder. For history the user path is sharing text into the app. DictionaryService receives an ACTION_SEND intent with EXTRA_TEXT, looks the word up and keeps it in history. Building the service with Robolectric.buildService, calling create, startCommand and destroy drives that path end to end.

Timestamps are the subtle part. Once the app writes the rows, ins_time probably comes from the system clock. Under Robolectric that clock does not move by itself, so consecutive words could share a time and the newest-first order would be undefined. After each word I advance ShadowSystemClock by one second. That keeps the oldest-first order of the arguments matching the stored times without the test naming any timestamp.

The word-of-the-day log is different. Only the main screen's word-of-the-day list writes it, and driving that screen from this test would pull in a lot of unrelated setup. So I keep a direct insert for that table. It now uses the looked-up meaning, System.currentTimeMillis() and the same clock advance, so it is consistent with the other two. A comment on the helper will say why this one table is still seeded by hand.

The words themselves may need to change. Going through lookupMeaning and the service means a word probably has to exist in the bundled dictionary to be stored as it would be for a user. "river" is probably a risk there, so I switch it to "calm" and keep "rain" and "cloud". The existing expectation of two history cards stays, with "cloud" first. I still need to check why one of the three shared words is not listed, because that already held with the old data, and confirm "calm" now lands at page 1. The service also needs the Intent import, and the helpers need DictionaryService, AppUtils and ShadowSystemClock.

The test should still pin the same observable facts: the Favorite card's title and newest-first order, the History card's title, count of two, and "cloud" before "calm", and the Log card showing "courage". The difference is that the favourite and history orders now come from rows the app wrote itself. If toggleFavorite or the service stops recording time or meaning correctly, this test fails.